The rank screen's pager adapter is built on an androidx fragment class that is referred to only by an opaque one-letter name, `m`. That makes the code hard to read and brittle against the real library API. The screen should be expressed through the library's public, named pager adapter type, and the tab behaviour should stay the same.

In RankFragment, the tab setup builds a list of two fragments: a TorviLinFragment from its Factory, and a RankKingFragment from newInstance. It hands them to an anonymous subclass of `androidx.fragment.app.m`, constructed with getChildFragmentManager(), which overrides getCount to return the list size. It is unclear what `m` is. The overrides match the shape of FragmentPagerAdapter, so that public class is the type I will name. FeedFragment has the same pattern and is getting the same treatment, along with other opaque names in the same sweep.

The fix is to change the import and the superclass to FragmentPagerAdapter and leave the constructor argument and overrides alone. I won't switch to FragmentStatePagerAdapter or ViewPager2: that would change how fragment lifecycles and page state are kept. The single-argument constructor is probably deprecated, but it keeps the current behaviour. I still need to check that the remaining overridden methods, such as getItem, match FragmentPagerAdapter's signatures. A quick check should confirm that both rank tabs still appear and swipe correctly.